The bet screens tell users to "Enter amount between" the minimum and the maximum, but they only reject amounts below `AppConfig.minAmount`. Any larger amount is accepted and the bet goes through. Amounts above `AppConfig.maxAmount` should be refused in the same way as amounts that are too small. Also, returning to `MainActivity2` currently drops the clear-top launch behaviour.

In `ClickDispatcher`, both the `RedBracket` case and the later case that checks `firstDigit` reject an amount only if `y0.B(activity.amount)` is true or `y0.l(activity.amount)` is below `AppConfig.minAmount`. The error text quotes `AppConfig.maxAmount`, but nothing compares the amount to it, so an oversized amount passes. I'll add a third condition, `y0.l(activity.amount) > AppConfig.maxAmount`, to the same condition. That makes an out-of-range amount take the existing path: the error goes on the field and the handler returns. I'm keeping the bounds inclusive, so exactly `minAmount` or `maxAmount` is still accepted. The same one-sided check appears in the other click routers and in `main_bulk` and `SpMotor`, and those need the same fix. I also still need to look for any other screens with this check.

In the navigation to `MainActivity2`, `setFlags(268435456)` runs after `addFlags(335544320)`. That overwrites the earlier flags, so only the new-task bit is left. Changing it to `addFlags` keeps both sets of flags. Tests should cover amounts just above `maxAmount` (rejected, error set), amounts exactly at each bound (accepted), and the intent flags after navigating.